ArSessionHelper's getter for the FileProvider authority is named as if it returned a session path. It actually returns the package name plus ".fileprovider". Callers that share screenshots read as though they pass a path. The getter's name and the comments around it should say what the value really is, so the sharing code isn't misread.

Today ArSessionHelper.getSessionPath() returns context.getPackageName() + ".fileprovider", or null when built without a context. Its own javadoc already calls this the FileProvider authority. The class header says that with a null context it has "no session path." Three sharing sites call it: BaseActivity's layout_ar_share click, PreviewFragment.shareScreenshot and PreviewActivity's shareFileId branch. All of them pass the value as the third argument to FileSharer.shareFile. The value really is an authority, so I'm renaming the getter to getFileProviderAuthority. Kotlin can then use the property form fileProviderAuthority. I'm not changing the behaviour of the method.

Every caller has to move at once. BaseActivity and PreviewFragment use the property form. PreviewActivity uses the getter, and its local mPath becomes authority. The comments and class javadoc get reworded so they keep saying that sharing is skipped when the value is null. The null-context case still returns null, so the taps stay no-ops. A test should check that the getter returns the package name plus ".fileprovider" and returns null with no context.